The add-camera screens read the lists of newly found and scanned cameras straight from shared static fields on AddCameraMainActivity. That lets any fragment replace or mutate those lists. The lists should be reachable only through read access owned by the activity, so their state stays consistent across the add-camera flow.

Today AddCameraEnterIdFragment takes AddCameraMainActivity.newCameras to decide whether to prefill the id and hide the multiple-camera button. It takes AddCameraMainActivity.scannedCameras to decide whether that button gets a click listener. AddCameraListFragment reads scannedCameras the same way to build its rows. Because these are open fields on the activity's companion, nothing stops a fragment from reassigning them. The activity cannot control how they are exposed.

I am moving the activity to expose them through getNewCameras() and getScannedCameras() and hiding the fields. The callers then switch to those calls. A plain Kotlin property with a private setter was the obvious alternative, and it probably would have worked too. I am going with explicit getters because that is the shape the activity will now offer. Any other reader of these lists elsewhere in the project still needs a look so that everything compiles.

Behavior should not change. A test should confirm that the single-new-camera prefill still happens and that the no-scanned-cameras path still leaves the button with only its description.